The weather XML parser tracks which forecast entry it expects next (today's, tomorrow's, or both already read) in a public field named `temp`. In a weather parser that name reads like temperature, which misleads anyone working near the low/high values. The field should be renamed so its name says what it tracks, with parsing behaviour left exactly as it is.

The field `temp` is a small state counter. It starts at 1, `readXML` resets it to 1 along with all the today_ and tomorrow_ strings, and the first two forecast entries whose second, third and fourth attribute values are all non-null move it on. At 1 the entry fills the today_ fields and the counter becomes 2. At 2 the entry fills the tomorrow_ fields and it becomes 3. After that, later entries are skipped. The comment above the field already describes these three states, but the name `temp` sits right next to today_low, today_high and friends, where it reads as a temperature. I am renaming it to `nextForecast`. That matches the comment and keeps the field an int, so the state values, the conditions and the comment inside the loop stay the same apart from the name.

I am not changing it to an enum or making it private. That would be a larger change than a rename, and because the field is public, other classes could read it. I still need to search the project for outside references to `temp` on this parser and update any I find. The only files changing here are this one, so I expect there are none. Behaviour does not change. A test should feed XML with entries that have missing attributes and entries beyond the second, and check that the same today and tomorrow values come out as before.